The polls screen can crash when a network reply arrives after the user has left it. For example, the user navigates away while polls are still loading or an answer is being sent. The late result should then be ignored quietly instead of touching a fragment that is no longer on screen.

PollsFragment makes Retrofit calls whose callbacks run whenever the server answers, whether or not the fragment is still attached. The onFailure handler calls getResources() and getContext() to show the error toast. The onResponse handler parses the body and updates the UI, and on a 400 it also shows a toast. If the fragment has been detached by then, getResources() probably throws IllegalStateException and getContext() is null. So a slow reply after navigating away brings the app down.

The simplest fix is an early return on !isAdded() at the top of both callbacks. Nothing these callbacks do is useful once the fragment is gone. Cancelling the Call in onDestroyView would be an alternative, but a call can still complete during the race window, so the guard is needed regardless. ChallengesFragment gets a similar isAdded() check around its error toast. A test should detach the fragment before a delayed response or failure arrives and assert that nothing crashes.